QueryRuleValidator and many other programs still import and inject JaxModule from the JA module package. That class is being superseded by ua3JAX, so every injection point needs to move over. Otherwise callers build and run against the outdated type.

Today QueryRuleValidator imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the field £Jax. Other programs such as P5P5H0, ObjectSectionSorter, QueryCommandProgram, BaseIQRS and SelectionQueryProgram are switching that same injection to ua3JAX in the same package. Some of them also move G00Module, InputModule, UiAccessModule and QueryEqrModule to ua3-prefixed types. The point is for every caller to depend on one JAX implementation. I don't introduce an interface or adapter. The siblings inject the concrete ua3JAX type directly, and this file should do the same for consistency. The naming style of ua3JAX is unclear, but I follow it as given.

This file only needs the import and the field type changed. I keep the name £Jax so every use in the body stays the same. That only works if ua3JAX exposes the same methods JaxModule did, and the call sites here still need checking against it. A compile of the whole module, plus a run of this validator's existing rule checks, should confirm the injection resolves and the behavior is unchanged.